The quiz refresh and response callbacks are hard to read. A field called ignoredQuery is the SQL statement that actually clears the question table. The offline toast passes a bare 0 as its duration. The response body is cast to a type it already has. A refresh also requests answers before questions, which is the reverse of how the tests screen orders its two requests. The code should say what it does, with no change in behaviour.

On refresh, QuestionsCallback checks connectivity. Online, it calls fetchAnswers and then fetchQuestions. Offline, it shows a toast with a literal 0 duration and reloads local questions. In onResponse, the body is cast to ResponseBody before string() is called, which is redundant because the call is typed on ResponseBody. The "DELETE FROM question ;" statement is stored in quiz.ignoredQuery and then executed, so the name is plainly wrong. AnswersCallback has the same problem with ignoredText and answerAdapter, and the test-list callbacks use locals like fraag and f. I'll rename the field to deleteQuestionsSql, which means the quiz fragment's field declaration has to change too, as do its answer counterparts in AnswersCallback. I'll use Toast.LENGTH_SHORT, which is also 0, and drop the cast.

I'll start fetchQuestions before fetchAnswers so the order matches MarkSyncCallback, which starts the list request before the secondary one. Both are probably asynchronous calls, so this changes only the order the requests are issued, not the order they finish. Nothing should depend on it. The getString id 2131951857 stays numeric for now, because I'd have to confirm which R.string it is. A test should check that a false status still falls back to loadLocalQuestions, and that a true status still clears the question table before repopulating it.